MidiManager misbehaves in two ways when sequences are played. First, if one sequence is started and another is started before the first finishes, the second one gets cut off early. The close scheduled for the earlier, shorter playback still fires on the shared sequencer. Each playback should keep running for its own full length, whatever was played before it. Second, calling playSequence with an unknown id, or playCurrentSequence when no sequence exists, fails with a bare null dereference. It should report a clear JavaSynthException saying the sequence does not exist, and the documentation should say so.

Right now playSequence takes a Sequencer from getSequencer(), which is one static sequencer for the whole class. It starts playback and then creates a new Timer that closes that sequencer after the sequence's length. Nothing remembers that timer. If a short sequence is started and a longer one follows, the first timer still runs out and closes the sequencer while the longer sequence is playing. The fix I want is to keep the pending timer in a static field. The next playback cancels it once it has the sequencer and before it starts anything. I considered passing a reference to the sequence into each task, but cancelling the old timer is simpler. Cancelling also ends the timer's thread, so a superseded timer doesn't keep the program alive. The new timer gets stored as the current one.

The id path has a separate problem. playSequence(int) calls SEQUENCE_MAP.get(sequenceId).getPlayableSequence() directly, so a missing id becomes a NullPointerException. playCurrentSequence passes size - 1, which is -1 when the map is empty, so it hits the same failure. I'll look up the InternalSequence first and throw a JavaSynthException with a clear message if it is null. The method already declares that exception, so callers need no changes. Both javadocs need updating to say the exception also covers a sequence that doesn't exist, and the comment in playCurrentSequence should say that this case throws.

The test should first play a short earlier sequence, then right away play a longer current one. It should check that the sequencer is running this sequence, wait past the earlier sequence's length, and confirm it is still running. It should then wait for the close timer and check that the sequencer ends up closed.